Activities throughout the app still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With a generic findViewById available, these casts are redundant noise that lint flags. They should go, so the view setup code reads cleanly and consistently across screens.

In UpdateTelActivity.initComponents, phoneEt, signEt, getSignBtn and sureBtn are each assigned from findViewById with a hand-written cast to EditText or Button. This compiles only if findViewById returns a generic T extends View, inferred from the field's declared type. That holds on newer Android SDKs and for AppCompat activities, but I still need to confirm that BaseVPBActivity's hierarchy and the compile SDK provide it. The cast then adds nothing. If the layout holds the wrong widget type, it still fails with a ClassCastException at the same assignment, so behaviour does not change.

I am applying the same cleanup across the other activities, including LoginActivity, RegistFirstStepActivity, AddAddressActivity and YouHuiQuanActivity, so the codebase stays uniform. Calls whose result is used directly, like findViewById(R.id.btn_sure).setOnClickListener, need no cast and stay as they are. Casts on other calls, such as getSerializableExtra, are a separate matter and remain. There is no new behaviour to test. A clean build and a quick launch of each screen are enough.